Applying a crop while the crop tool is in canvas-single-layer mode does nothing today: the crop logic for that mode exists, but nothing can start it. The mode switch that picks a crop by mode also needs this mode to have a way in. When the user confirms, every layer and the canvas should be cut to the crop box, the result should go in as one undo step, and the caller should hear back once the project is updated. It should behave like the layer and canvas crop modes, so all three crop modes work.

This use case already holds the hard parts. The private ApplyCropBlock and updateProjectState rescale each layer's source quad with scaleQuadToContent, render it through a fresh crop processor and build new layers. They add the undo step while canvasSize and the layers still hold their pre-crop values, then set the new size and selection. What is missing is a public entry point that gathers the inputs and runs the block. Without it, CropApplyUseCase has nothing to call for CANVAS_SINGLE_LAYER.

I'll add applyCrop(onComplete) with the same empty-callback default the class already declares. It reads the content quad from cropHelper.computeCropQuad(), the box from cropState.requireCurrentQuad() and the target size from computeCropSize. The scale is screen pixels per canvas pixel, taken from the content quad's width over projectState.canvasSize.width. This uses width only, so it assumes the content is shown at its own aspect ratio. I read all of this on the calling thread so the block gets a fixed snapshot, then launch it in a CoroutineScope on renderEngine.dispatcher, because the texture work has to run on the render thread. The layer use case gets the same shape, which keeps those two modes alike. A suspend function would push thread choice onto every caller instead.

Two spots in updateProjectState also need fixing. The processor gets wrapped in use, but its cleanup is dispose(). I'll write the try/finally by hand, so the processor is disposed whether renderCrop returns or throws, and each layer still gets its own processor. The call to replaceLayers passes the selection by the name selectedLayer. The parameter seems to be newSelectedLayer, so I'll use that name, though the signature still needs a look.

Tests should pin down several things. onComplete runs only after canvasSize and the layers are updated. The undo step captures the pre-crop state. The selected layer keeps its selection in the new list. A processor is disposed even when renderCrop throws. CropApplyUseCase should send each crop mode to its own use case.